The Google Play billing class no longer matches the billing service contract it is meant to fulfil. The shared interface now names its purchase and SKU models differently, calls the purchase-launch operation `launchBillingFlow`, and expects the purchase model's auto-renew field under a new name. The implementation still exposes the launch under a different public name and fills the old field, so it does not build against the contract. It needs to line up again so callers can use it through the interface.

Right now GooglePlayBilling builds its purchase model with an `isAutoRenewing` argument. Its public launch entry point is `launchBillingFlow2`, which just forwards to a private `launchBillingFlow` that holds the real flow logic. The interface now declares `launchBillingFlow(iabProductId, purchase: DomainPurchase? = null, code: Int = 5, listener)`, and the models are renamed to `DomainPurchase` and `SkuDetails2`. So the class both fails to override the required method and refers to types under names that no longer match.

The tricky part is the name clash. The private helper already takes a String, a nullable DomainPurchase, an Int and a callback. That is the same signature the interface now wants from the public override, so the two cannot share the name `launchBillingFlow`. I could fold the helper's body into the override. But it is a long method with its own documentation about error 2001 when the activity is gone, so I'd rather rename the helper to `startBillingFlow` and keep the override as a thin forwarder.

I'll import the nested interface types (BillingState, DomainPurchase, Result, SkuDetails2, StatusCallback) so the existing unqualified references resolve. The mapping from the SDK's `isAutoRenewing` moves to the model's `autoRenewing` field. My override keeps the parameter names `oldPurchase` and `skuReplacementMode`, which differ from the interface's `purchase` and `code`. Kotlin probably warns about that, and named-argument callers going through the interface will use the interface names. Other call sites of the old names elsewhere still need a look. A test should check that a purchase launched through the interface reaches the flow, with defaults of null and 5. It should also check that the auto-renew flag carries across from the SDK purchase.